The media swap in PlayVisionBoardMovieFragment still goes through the project's own FragmentTransactionBuilder wrapper, built directly on the child fragment manager and driven by setAnimations, replaceFragment and commitTransaction. Most of the app's other screens are moving to the standard androidx FragmentTransaction obtained from the fragment manager. This fragment should do the same, so the vision board movie code reads like the rest of the app and no longer depends on the wrapper. Behaviour must not change. Each media fragment should still fade in and out into the same container and stay wired to this fragment's player controls.

Right now, in both places where PlayVisionBoardMovieFragment shows a new media fragment, the code takes the child fragment manager and wraps it in a new FragmentTransactionBuilder. It sets the four vb_movie fade animations with setAnimations, calls replaceFragment on fragment_container_media with a null tag, and finishes with commitTransaction. After that it assigns this fragment to mediaFragment.playerControls. The wrapper is a home-grown API. Many call sites across the app are being moved to androidx.fragment.app.FragmentTransaction via beginTransaction(), and this file still imports the old class, so I want it moved over too.

The mapping is one-to-one. beginTransaction() replaces the constructor, setCustomAnimations takes the same enter/exit/popEnter/popExit order, replace(containerId, fragment, tag) matches replaceFragment, and commit() matches commitTransaction. The wrapper's method names suggest these are exact equivalents. I still need to confirm that commitTransaction really is a plain commit and not commitNow or commitAllowingStateLoss. If it were one of those, switching to commit() would change timing or state-loss behaviour. I'm choosing beginTransaction() over keeping the wrapper and just renaming its methods. The point is to drop the dependency, and other screens such as the activity hosting this flow are moving to setCustomAnimations/add/commit on a transaction from beginTransaction().

Some things have to stay exactly as they are. The argument order of the animation resources must match, because swapping fade_in and fade_out would break the transition. The container id must stay fragment_container_media and the tag must stay null. The playerControls assignment still happens after commit. commit() is asynchronous, so the assignment lands before the fragment attaches, as it does today as long as the wrapper also committed asynchronously. The `fragmentManager.getClass()` null check can stay as it is. The import of FragmentTransactionBuilder changes to androidx's FragmentTransaction. Once every call site is migrated, the wrapper class may become unused, but I'll check for remaining references before touching it.

A test should drive the fragment through a media switch and check a few things. The child fragment manager should end up with the new media fragment in fragment_container_media, replacing the old one rather than stacking. The fragment's playerControls should point back at PlayVisionBoardMovieFragment. The custom animations on the transaction should be the fade-in/fade-out pair in the expected slots. Running it for both code paths covers the two identical blocks.